The usage guide is hard to reach from the main screen. The home tab has two pages, the camera list and the monitor page. From either page a user should be able to tap "使用教程" and see the how-to steps in a dialog over the current page, without leaving it. Tapping anywhere on the dialog should close it. This matters because new users start on the home tab and need the watcher/monitor setup steps right there. The home tab test should cover the guide on both pages, next to the existing check that the switch buttons move between them.

Today HomeFragmentTest checks the pager and the camera list. openHome starts on item 0. Tapping the first ImageView in the list page moves vpHome to item 1, and tapping the first ImageView in the MonitorFragment view moves it back. Nothing covers a how-to entry on either page. The guide text was checked in the CourseFragment test, which looks for the full multi-line string under its view. Now the guide is a dialog raised from the home pages, so that assertion goes away there, along with its findText import. The CourseFragment test keeps only the back-button check that the host activity finishes.

I want one private helper that runs against any page root, so both pages use the same check. It finds the "使用教程" text with findText and taps it. Then it looks through page.main's supportFragmentManager for an added CommonBindDialog and waits with idleMainUntil until that dialog has a view. It checks the dialog's layoutRes, casts its binding to DialogCourseBinding to prove the course layout is inflated, taps the dialog's own view, and waits until no added dialog is left. The layoutRes check compares against a raw integer literal, 2131558527. That is brittle, and I'd rather use the generated layout constant; the binding cast already pins the layout, so the number is secondary. I look the dialog up among the activity's fragments rather than the home fragment's child manager, because it is probably shown on the activity. That still needs a look where the pages show it.

There are edge cases. The dialog attaches after the tap, so I poll instead of asserting right away. shown() filters on isAdded, so a dialog that is being removed does not count as still open. The guide has to be opened and closed on the list page before the pager switch, and on the monitor page before switching back. Otherwise a leftover dialog could swallow the ImageView tap or make the second check pass by accident.

The test is renamed to switchButtonsMoveBetweenListAndMonitorEachWithTheCourse, and the class comment now mentions A9. It should pin down that both pages expose the "使用教程" entry, that the entry opens the course dialog layout, that a tap anywhere on the dialog closes it, and that page switching still works afterward.